In FenvabexPromo, the static field that holds the PackagesPool broadcast receiver is named after registering a receiver, not after what it holds. Readers of init and destroy can easily take it for a different object. The field should be named for the PackagesPool it stores, with no change in behavior, so the class is easier to follow.

FenvabexPromo keeps a private static PackagesPool in a field called sRegisterReceiver. In init it builds the pool, registers it for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, and registers sPromoAdTrackManager with the same filter. In destroy it unregisters the field inside a try that ignores exceptions. The name describes the call the object is passed to rather than the object, and it sits right beside sPromoInter and sPromoMgm, which are named for their types. I rename it to sPackagesPool so it matches its neighbours. I don't add a comment, because a misleading name would still mislead wherever else the field appears.

The field is private, so the only uses are in this class: the assignment and registerReceiver in init, and unregisterReceiver in destroy. All three move to the new name together. The static call PackagesPool.init(applicationContext) uses the type, not the field, so it stays as is. Other references are probably limited to this file, but a quick project search should confirm that. Nothing else changes, so there is no new behavior to test. Existing checks that init registers and destroy unregisters the same receiver instance should still pass.